Label placement needs ordering for its candidates. Building labels should come before POI labels, and ties should break on a stable candidate id. Right now the mapper's comparator hooks still key RouteSegment objects by length and index, so labels cannot be sorted deterministically.

FunctionMapper dispatches on a numeric case. Cases 18 through 20 currently serve RouteSegment. Case 18 is an identity cast that rejects other types. Case 19 returns the segment's length(), and case 20 returns its index field. Those functions were probably the key extractors for a segment sort that the label code now needs to reuse. I am repointing the same three slots at LabelCandidate, not adding new case numbers. That way the call sites that already reference 18 to 20 keep their numbering and only the key semantics change. Case 18 stays an identity cast, now on LabelCandidate. Case 19 returns isPoi(), a boxed Boolean. Since Boolean's natural order puts false before true, buildings sort ahead of POIs, and I note that in a comment. Case 20 returns the id field as the tiebreak.

Every caller that still feeds RouteSegment into these cases would now hit a ClassCastException. I need to check that nothing outside the label path uses them, and drop the RouteSegment import. A test should sort a mixed list and check two things: buildings come before POIs, and candidates with equal POI status are ordered by id.